The helper that rewrites PDF links into a viewer URL is named as if it answered a yes/no question, but it returns a rewritten URL. Readers of the WebView code misread it. Give it a name that says what it returns, and keep the behaviour unchanged.

In AppUtils, isPdfFormat takes a URL. When the URL contains ".pdf" and does not already contain the Google Docs marker, it prefixes PDF_VIEWER_URL; otherwise, including for null, it returns the input unchanged. The "is" prefix reads like a boolean predicate. That is misleading at call sites such as view.loadUrl(AppUtils.isPdfFormat(url)) in ItemFragment's shouldOverrideUrlLoading, where the return value is plainly a URL. So the need is readability, not behaviour. I could split it into a real predicate plus a converter, but the callers already test url.contains(PDF) themselves, so a single rename to toPdfViewerUrlIfPdf is enough. The "IfPdf" part keeps the pass-through case honest.

ItemFragment needs both its comment and its call updated. WebViewFragment has two calls and a comment to change. I still need to search the project for any other references. Since nothing functional changes, existing behaviour tests carry over. A small test could pin down the prefixing, the Google Docs skip, and the null pass-through.